The app crashes when a user changes the theme and switches to the Yandex map in settings, saves, and goes back to the taxi home. The home screen is rebuilt, and the sheet's delayed slide-back can then fire against a fragment that no longer has a view. Going back after saving new settings should leave the home working. A test should guard this flow.

In MainFragment, runnableBottomTranslation slides bottom_container back to translationY 0 and, when addressIsSupported, does the same for button_container. It reaches both views through requireView(). The runnable is posted with a delay after the map settles; the test comment puts it at about a second. A theme change makes the activity recreate, and the map switch to Yandex probably swaps the fragment as well. So by the time the runnable runs, the fragment that posted it may have no view, and requireView() throws an IllegalStateException on the main thread. The lighter fix is to use view?. and skip the slide-back when there is nothing to animate. The existing ?. chain after findViewById already shows the intent to tolerate missing views. Removing the callback on view teardown would also work, but it means finding every place that posts it, so I'll check that separately.

In SettingsActivityTest I'll reproduce the path. Start TaxiHome with DEFAULT_MAP, pause and stop it, open SettingsActivity, pick THEMES[1], and wait until the profile's themeId matches. Then pick map option 3 (Yandex), save, and press back. Restart and resume the home, and wait until its theme resource is THEMES[1]. Finally, idle the main looper for two seconds so the delayed runnable actually runs. Today that step should crash.